In the slide menu, a filter label containing "Individuals" is coloured wrongly when the word is not at the very start of the string. The blue part should cover everything up to and including "Individuals", and the black part the rest, with no overlap or missing text.

Today, when the current filter string (item.getFilters()[item.getStartIndex()]) contains "Individuals", part2 correctly starts at indexOf("Individuals") + 11. But part1 is always substring(0, 11). If anything comes before the word, part1 cuts off partway through it, and the two pieces no longer join up. The label then drops text, and the blue span marks the wrong characters. A string shorter than 11 characters cannot reach this branch, because it must contain the 11-letter word, so the only fault is the wrong end index.

I'll end part1 at the same offset part2 starts from, indexOf("Individuals") + 11. That way part1 plus part2 always rebuilds the original string. I'll also update the comment to match. A test should use a filter with a prefix before "Individuals" and check that the blue span ends exactly at the word and that the two spans together equal the input.